Several tools in the image editor don't work. When I finish drawing and come back, the picture doesn't show my drawing, because the editor and the drawing screen no longer agree on how the result is handed back. Saving a signature or pressing OK in the add-text dialog does nothing: nothing lands on the picture. A few calls in the editor (image loading, text sizing, preferences) also use names the libraries and helpers in use don't provide. The drawn picture, signatures and text should all end up on the image being edited.

Right now the result callback for the drawing screen expects a LocalMedia parcelable under "local_media". It picks the typed getParcelable on API 33 and above and the untyped one below, then replaces selectedMedia with whatever comes back. The drawing screen now saves its output as a file and returns only that file's path, under a key that both screens share. So the editor should read a string, not a parcelable. I'll add a small Constant object holding BITMAP_DRAW_RESULT_NAME and import it, so the two sides can't drift apart again. That also removes the API-level branch, since getString has no typed variant to choose between.

I also change how the result is applied. I don't swap out the whole selectedMedia. I set its cutPath to the returned path and call loadImage. loadImage already prefers cutPath over realPath, so the drawn picture is what gets shown and edited further, while the media's other fields stay as they were. There are edge cases to think through. If selectedMedia is null, the safe call assigns nothing and loadImage still runs. If the extra is missing, cutPath becomes null and loading falls back to realPath, which drops any earlier crop. That is probably acceptable because a successful return always carries the path, but I want to confirm DrawActivity puts the extra on every RESULT_OK path. The existing comment about a returned drawing counting as an edit still applies.

The signature and add-text dialogs are currently given anonymous empty DialogListener objects, so their save and OK steps have nothing to call back into. DialogUtils now has showSignatureDialog and showAddTextDialog overloads that take the activity and a typed listener: ImageEditDialogListener and ImageEditOnClickListener. Each carries a reference to the ImageEditActivity. That reference lets the signature save step (SwitchClickListener kind 2) and the text OK step (ActionClickListener kind 8) add the sticker and close the dialog. I pass `ImageEditDialogListener(this)` and `ImageEditOnClickListener(this)` at the two call sites. I make selectedPosition non-private, since those steps probably need to read it from outside the activity. I still need to check what exactly they touch, and whether anything else should be exposed too.

The remaining edits are about names. The text sticker's sizing call is named n(), Glide's cache-skip call is x(), and the disk cache strategy is DiskCacheStrategy.a. What those names refer to is unclear, and they don't match the library versions the project builds against. Going by how the calls are used, I replace them with resizeText(), skipMemoryCache(true) and DiskCacheStrategy.ALL, in both the signature bitmap load and loadImage. Skipping the memory cache matters here. The file behind cutPath can be rewritten with the same path, and a cached bitmap would show stale content. PreferenceAdapter.getAdapterInstance becomes getInstance. The call is there only to initialise the adapter, so its return value is still ignored.

I considered passing the drawn bitmap back directly. Bitmaps sent through an intent run into size limits, and the drawing screen already writes a PNG. A path is lighter and fits the existing cutPath model.

A test should open the editor with a known media item, return from the drawing screen with a path under the shared key, and check that selectedMedia's cutPath equals that path and that the displayed image is reloaded. It should also confirm that saving a non-empty signature, and pressing OK with non-blank text, each add one sticker to stickersImgEdit. With blank text, the dialog should stay open and no sticker should be added.